In the family member screen, the weight and height unit checks compare against bare numbers (1403 for stone, 1400 for metric length). Those magic numbers are hard to read and can drift from the unit definitions kept in the preferences code. The checks should use the named unit values, with behaviour unchanged.

Today the weight case in the click handler compares PrefsUtil.getInstance(this).getIntWeightUnit() against the literal 1403 to decide between onSTWeightSelectDialog() and onWeightGoal(). onHeightSelectDialog compares mDataEngine.getLengthUnit() against 1400 to set the dialog unit to 1. The comments even have to explain what the numbers mean. If the unit codes ever change in PrefsUtil, these literals would silently stop matching, and the dialog branches would go wrong without any compile error.

I plan to swap the literals for PrefsUtil.ST and PrefsUtil.METRIC. I still need to confirm that PrefsUtil defines both names and that they hold 1403 and 1400, so behaviour stays the same. Other places in the project probably use the same raw codes and are worth a search later, but this change covers only this file. A test should check that unit ST still opens the stone dialog, any other weight unit opens the weight goal screen, and metric length still passes 1 to the height dialog.